The marker-placement helper in the location picker is called setLocationMarker2, and nothing explains the "2". There is no other variant beside it, and its own log line already says "setLocationMarker()". The odd name makes readers wonder whether a second placement path exists that they ought to know about. It also makes the log output disagree with the code. Please give it the plain name so that the method name, the log message and the class and field comments all agree. This is a cleanup only, and map clicks, long clicks and location centering must behave exactly as they do now.

Every marker placement in this activity goes through one private method. It removes the previous marker if there is one, places the new one and keeps selectedPosition equal to the last placed point. That method is named setLocationMarker2, yet its Log.d call prints "setLocationMarker() " followed by the coordinates. The class-level comment and the comment on the marker field also refer to it by the suffixed name. The suffix suggests a sibling method, but the method's own comment says all placements funnel through this one place. So the name is misleading rather than meaningful, and I want it to match what the log already reports.

The fix is a plain rename to setLocationMarker. The callers I have to update are showLocation-style centering on a given latLng, onMapClick, onMapLongClick, and the last-location branch inside requestLocation's success callback. I also need to update the two comments that mention the method, so the documentation doesn't point at a name that no longer exists. I leave the log string alone because it already reads correctly. Keeping a deprecated alias isn't worth it: the method is private, so nothing outside this class can depend on it. Before renaming, I'll quickly search the project to make sure no other setLocationMarker exists, because that would cause a clash or an ambiguous overload with the same LatLng parameter.

Behaviour should not change at all. Callers pass the same arguments, and the method body keeps its remove-then-replace handling and its requirement that map is non-null. There is little for a new test to pin down. It's enough that the project still compiles and that an existing or quick manual check confirms a click, a long click and the location fallback each leave exactly one marker, with selectedPosition set to the tapped point.